The daily reminder notification stops working on newer Android versions. On Android 8.0 and later, notifications that are not posted to a channel are dropped. Recent platforms also reject a PendingIntent that does not say whether it is mutable or immutable. The reminder should keep appearing on current devices, with the same title, text and tap behaviour it has today, and older devices should behave as they do now. The Firebase push notification path has the same problem and needs the same fix.

The alarm receiver builds a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then posts a NotificationCompat built with the deprecated single-argument Builder constructor. That constructor gives the notification no channel, so on Android O and later the system silently drops the reminder. The PendingIntent flags also set no mutability. On newer targets that probably throws when the intent is created, so the receiver may fail before it ever posts. The Firebase messaging service has the same two gaps.

For the intent, I OR in FLAG_IMMUTABLE only when SDK_INT is at least M, because the constant does not exist below that. Immutable is enough here because nothing needs to fill in the intent's extras later, and FLAG_CANCEL_CURRENT with request code 0 keeps its current behaviour. For the channel, I give the receiver a fixed channel id and create the channel just before building, only on O and later. createNotificationChannel does nothing when the channel already exists, so calling it on every alarm is cheap and avoids needing a separate startup hook. I use IMPORTANCE_DEFAULT so the reminder still makes a sound, since the code sets a ringtone sound on the builder. The Firebase service gets its own channel at IMPORTANCE_LOW. Once a channel exists, the user controls its settings, so later changes to importance will not take effect on devices that already have it.

Tests should check three things. On an O or later device the reminder actually shows and is listed under the reminders channel. Tapping it still opens the activity with the "source" extra. On a pre-M device the flag expression adds nothing to the existing flags.